ClockManager selects the clock plugin host package, and filters class-loading names, through opaque helpers p and Q. Nobody can tell from the call sites what matching rule applies. Make both checks plain and readable, with no change to which app supplies the plugin or how classes load.

Right now the host package getter reads the SEC_FLOATING_FEATURE_FRAMEWORK_CONFIG_CLOCKPACK_ITEM floating feature and passes it, with "clockpackversion", to p. The existing comment admits that p's exact matching rule is what decides between the clock-pack app and aodservice. In the plugin class loader, loadClass likewise calls Q(name, mPackage) to decide whether super.loadClass runs first. The names p and Q say nothing, so a reader has to chase them to learn the rule. The intent is clearly a substring test for the feature string and a prefix test for the class name, so I'll express those directly with String.contains and startsWith. I'll also rewrite the comment to state the rule.

I should confirm that p really is a plain contains and Q a plain startsWith, with no case folding or null handling. Then I'll check whether anything else calls them before deleting them elsewhere. The loadClass behaviour itself stays as is: mBase.loadClass still supplies the returned class. A test should pin down that a feature string containing "clockpackversion" maps to com.samsung.android.app.clockpack, and that other strings, including an empty one, map to aodservice.